The article card's constraint content does not read as real ConstraintLayout code. It calls unclear one-letter members on the layout scope and its references, and it still goes through the old `renderComponent` helper, which the rest of the shared widget code is moving off. It also compares an internal helper hash before and after building, which the library does not expose to callers. I want this content written against ConstraintLayout's public API and the shared component renderer. The hero, adornment and centre-adornment slots must keep rendering with their current constraints and colour backgrounds.

Right now `renderContent` reads `scope.e()` into `peq` and calls `scope.g()`. It takes `refs` from `scope.k()` and pulls three targets out with `refs.a()`, `b()` and `c()`. Each non-null slot goes through `renderComponent(it, Modifier.i(target, constraint), colorType = colorType)`. At the end, `scope.e()` is read again, and if it differs from `peq` the code calls `onHelpersChanged`. Nobody reading this can tell what `e`, `g`, `k` or `i` are. The call sites use the renderer that the other widgets are being moved away from.

The names match the shape of the inlined ConstraintLayout content block. I read `g()` as `reset()`, `k()` as `createRefs()`, `a`/`b`/`c` as `component1`–`component3`, and `Modifier.i` as `constrainAs`. All of these are public on `ConstraintLayoutScope` or on the references it returns, so I use them directly. `e()` lines up with `helpersHashCode`, which is internal to the library and cannot be called from here.

I could try to reach that hash some other way, but I would rather drop the check. That hash only moves when guidelines, barriers or chains are created. This content creates none of them, only three refs with plain constraint blocks, so the two reads could never differ and `onHelpersChanged` could never fire. I leave a comment saying so, so nobody restores the check later. `onHelpersChanged` probably stays as a constructor parameter that is no longer used. Its callers still need a look to see whether it can go.

The renderer call switches to `TQManagerComponent` with named arguments: `tqTypeBase`, `modifier` and `backgrounds`. The split-card, stack and fast-scroll callers are doing the same migration, with their own argument renames, so the name mapping has to stay consistent with theirs. The slot behaviour stays as it is. A null slot adds no child and leaves its ref unconstrained. The adornment's `ArticleCardViewModelConstraint` stays remembered on `viewModel`. A test should render the card with every combination of null and non-null slots and check three things: each present slot is placed by its own top, side or bottom constraint; absent slots produce no child; and `onHelpersChanged` is never invoked.